The pack model's names don't match what it holds. The value called "tags" is actually the list of sticker image URLs shown in the pack grid, and "link" is actually the tray image URL. The constructor's parameter names are just as misleading. Anyone reading the pack screen code can't tell what is loaded where. Accessor and parameter names should say what each value really is.

PackDetails takes seven constructor arguments. It keeps the fifth as `link` and the seventh as `tags`, and drops the other three. PackActivity loads `getLink()` into the tray ImageView with Picasso and passes `getTags()` to StickerGridAdapter. So "link" is the tray image URL and "tags" is the sticker URL list. The sixth parameter is named `stickers` but is discarded, which makes it worse. I'll rename the fields, accessors and parameters to match their roles: `trayImageUrl`, `stickers`, `identifier`, `trayImageFile` and `stickerFileNames`. I'll also update the class comment and the reference-sharing note. I could add new getters and keep the old ones as aliases, but that leaves the misleading names in place, so I'll replace them outright.

Argument positions stay the same, so the code in findPack that builds the object probably needs no reordering, though I should check it. The callers that must follow are PackActivity's onCreate and its findPack doc comment, plus the RunApp driver that prints the tray URL. The sticker list is still kept by reference. A test should check that the fifth argument comes back as the tray URL, that the seventh is the same list instance the grid adapter receives, and that the sixth is ignored.